The panning mode constants on ChartView are public, but they are named e, f, g and h. Anyone calling the method that adds pan modes has to read the Javadoc or the gesture listener to learn that 5 means vertical, 6 horizontal and 7 both. They should have descriptive names so callers and readers can tell the modes apart at a glance.

ChartView exposes four public static final ints: e = 0, f = 5, g = 6 and h = 7. Their comments describe them as no panning, fling with vertical panning, fling with horizontal panning, and fling with both. The add-mode method points to them through @see tags. Its inline comment refers to ChartView.h and to e. ChartGestureListener starts its mode field at ChartView.h and explains the values in terms of FLING, PAN_HORIZONTAL and PAN_VERTICAL. The single letters tell a caller nothing. Keeping the letters and adding named aliases next to them would only leave two spellings for every value, so I rename them to PANNING_NONE, PANNING_VERTICAL, PANNING_HORIZONTAL and PANNING_BOTH.

The values stay exactly as they are, and behaviour does not change. Flags are still OR'd in by addMode and never removed, and passing PANNING_NONE still does nothing. Because the constants are public, every reference has to move with them. That means the @see tags, the inline comment, and ChartGestureListener's field initializer and Javadoc. Any other callers in the project still need checking. A test should pin each constant to its numeric value and check that a fresh listener starts at PANNING_BOTH.